Preference keys such as the tablet flag and the stored screen density are typed out as raw strings wherever they are written or read. The splash screen writes them, and the controller, adapters and fragments each read them back with their own copy of the text. One typo, like the already odd "LANGUAGUE" spelling, would quietly make a reader fall back to its default and pick the wrong layout or font size. The density checks also compare against bare numbers. Each key should be defined in one place, and the density checks should use the platform's named values, without changing any stored data or behaviour.

Right now SplashActivity decides in isTablet() whether the device is a tablet and stores the answer with saveBooleanPreference under the literal "DEVICE_TYPE". On the non-tablet path it stores metrics.densityDpi under "DENSITY_DEFAULT". Readers repeat those literals by hand: HavanaCocktailController.getFontSize and smallDevice, IngredientAdapter, BottleChildrenPagerAdapter, BaseFragment.defaultDialogSize, and the credit, collection and tips fragments. Nothing ties a writer to its readers. A mismatch would not fail. It would just return the default, false for tablet or 299 for density, and the user would see the phone layout or small-device fonts.

I want the key names defined once in a shared holder in the common package, next to Preferences, with every writer and reader referring to it. The string values have to stay exactly as they are, including the misspelled "LANGUAGUE", because existing installs already have data stored under those names. Renaming a key would lose a saved language or device flag. I also move the "es" language default and the "HOLDER_PAGE" view-tag prefix into that holder, since the tag is probably matched somewhere else by string. The "dimensioner.width" read in getFontSize should use a constant owned by Dimensioner, because that class presumably writes the value. I still need to confirm that its writer uses the same constant and the same text.

In the density checks, the bare 280, 400 and 560 become DisplayMetrics.DENSITY_280, DENSITY_400 and DENSITY_560. These are static final ints with the same values, so the comparisons keep the same meaning. Because they are compile-time constants they are probably inlined, but lint may still flag the newer ones against the minimum SDK, so I should check the build output. I am deliberately not changing the thresholds or branch order.

Any reader in files I have not converted yet must also move to the shared keys, and nothing should keep a stray literal. A test should check that a value written in the splash path is read back as true by the tablet checks. It should also check that a stored density above 300 makes smallDevice() return false, and that the language default remains "es".